In the praise-message list, topic conversion should run on the repost's root when there is one. When a praised microblog is not a repost and has no root, its own topic text should be converted instead. Today it is not, so those entries show unconverted topics.

The loop first sets the user on microblogInfoExtTemp. It then reassigns that same variable to getMicroblogRootExt() and fills the root's user only when the root is non-null with a mid above 0. Last, it calls ConvertTweetListUtils.convertTopic on whatever the variable now holds. For a plain microblog with no root, that variable is null, so convertTopic receives null and the microblog itself is never converted. I still need to check whether convertTopic throws on null or silently returns. Either way, the microblog goes unconverted, which contradicts the comment's intent that conversion falls back to the microblog.

I'll hold the root in its own local, rootExtTemp, so the microblog reference survives. Then I'll pass the root if it is non-null and the microblog otherwise. A non-null root with mid 0 or less still gets converted without a user, as the comment describes. A test should cover three cases. A non-repost should get its topics converted. A repost with a valid root should get its root converted and the root's user set. A root with mid 0 should get no user but still be converted.